HologramDeployer and ScanDeployer each carry their own copy of the launch sequence: set the rescan flag, prepare the session, build the intent with the "ScanCounter" extra, and start the screen. The copies can drift apart. I want that launch behaviour defined once, in the scan session layer.

Today both deploy methods do the same four steps. They set AppState.rescan to retryCounter > 1, call ScanSessionManager.prepare with the card config and a hologram flag, put retryCounter into an Intent as "ScanCounter", and start the activity from the given context. The only difference between them is that flag: true for the hologram scan, false for the card scan. Any change to rescan logic or to the extra's key would have to be made twice. A shared base class is one option, but it ties two otherwise unrelated deployers together just to share one method. I'd rather the session manager own the whole open step, since it already holds cardConfig and hologramOnly.

So prepare becomes an open that also takes retryCounter, context and the target class. It then does the rescan flag, the intent and the startActivity itself, and its doc comment absorbs the deployers' comments. Each deploy shrinks to a single call, and the Intent import leaves both deployers. The ordering has to stay the same: session state is set before the activity starts. Other callers of prepare probably need a look. A test should pin down several things: rescan is false for a retryCounter of 1 and true for 2, the "ScanCounter" extra carries the counter unchanged, and hologramOnly matches each deployer.